Debug logging of the vehicle detail in the local vehicle initialization path goes through `p_2.h`, an unclear helper whose name says nothing about what it does. Replace it with the library's readable JSON serializer so the log output stays the same and the code stays maintainable, consistent with other callers.

Right now `initLocalVehicleContinuation` fetches the vehicle detail with `getVehicleDetailWithCheck(sn)`. When `EnvironmentService.isDebug()` is true, it logs that detail by passing it through `p_2.h`, and then calls `persistVehicleDetail`. The only job of `p_2.h` here is to turn an object into a string for the log, but the name hides that. The same pattern shows up in the router, the AC remote command, login, app init and the keep-alive service. So I am swapping every `p_2` import and call for `GsonUtils.toJson` from the same blankj utilcode package rather than adding a wrapper of my own.

The call site in this file stays the same, and so do the debug guard and the persistence step. I am only replacing the import and the one interpolation. I still need to confirm that `GsonUtils.toJson` accepts a nullable argument in case `vehicleDetailBean` can be null. After the change, a build should show that no `p_2` references are left, and in a debug run the log line should print the bean as JSON.